The discount screen's merchant list no longer builds against the request factories now that their results are declared with explicit types. The success handler in DiscountPresenter reads the merchant list without knowing what the request emits. It needs to work again so the discount list still loads and pages.

Today DiscountPresenter calls create(activity, merchantTypeId, merchantType, page, 20, channelKaId), hides the progress indicator in doOnEach, and reads root.merchantList straight from the emitted value in the success lambda. The request factories are moving from raw Observable returns to typed ones, such as Observable<TeldeRioListDataRoot.TeldeRioDataRoot>. The create call used here probably still gives Kotlin an untyped value, so merchantList does not resolve. The cleaner fix is to give that factory a typed return as well. I still need to check what it really emits, so for now I name the parameter result and cast it to TeldeRioListDataRoot.TeldeRioDataRoot. That needs the new import.

If the request ever emits some other root type, the cast throws inside the success lambda instead of failing at compile time. I still need to check where that error ends up. The existing rule that the page advances only after a successful load stays as it is. A test should feed one TeldeRioDataRoot through and check three things: the merchant list reaches the view, the page advances, and progress is hidden.